The address management screen stays stuck on its loading spinner forever when the address list request returns a non-2xx HTTP status. It should show the error state instead, so users can tell the load failed rather than wait indefinitely.

Right now, in AddressMannagerActivity, the list callback only acts inside the successful-response branch. There it maps the result code to handler messages, with 502 for an unexpected code. When response.isSuccessful() is false, no message is posted at all. mDefaultLoadingLayout was put into onLoading() at setup and only a list result moves it to done, empty or error, so the screen never leaves the loading state. The comment near the loading layout even documents this gap.

The simplest fix is an else branch on the isSuccessful check that sends 502. I reuse the existing code instead of inventing a new one, because whatever the handler already does for 502 is the error path. The sibling screens are getting the same treatment with their own error codes. I also update the comment above the loading layout to say that a non-successful response sets error. A test should return a non-2xx response and check that the layout ends in the error state, not loading.